The friend actions in FriendActionResultListener (dissolving a friendship, making a friend) still build their command header through the old NetMessageBuilder type and its setType call. The rest of the client now builds headers through the consolidated NetMessage type and sets the command with setCmd. This file should match so it compiles and sends the same commands as before.

Today both branches of the listener build a header from CommandHeader.newBuilder(). They hold it as a NetMessageBuilder, stamp it with setType, using DISSOLVE_FRIENDSHIP in one branch and MAKE_FRIEND in the other, then call setId(id) and pass it to the request builder's setHeader. The other listeners and activities now declare the header as NetMessage and call setCmd, and their CommandHeaderBuilder imports go away. This file is left on the old name, so it probably no longer compiles against the reworked protocol types.

The fix here is a rename of the import, the two local declarations and the two method calls. setId and setHeader stay as they are, and the MessageType values and the id passed in stay the same. I won't add any adapter around the old builder; every other call site has moved to the new type and method. I still need to check that NetMessage really has setId, since the files I'm copying only use setTaskId. A test should check that each branch sends its request with a header whose command is the same MessageType as before and that carries the given id.